Saved audio settings show up in the list by name, with a check mark on the chosen one, but a saved entry carries nothing to restore. Tapping a name should apply its microphone, boost, balance, noise reduction, preset and band levels, and also allow renaming or deleting it.

Today SettingsAdapter's onBindViewHolder casts each entry in items to SettingsItem. It reads title for the name, and selected to choose between the done icon and the settings icon. SettingsItem probably holds little beyond those two fields, which is why nothing can be restored. I am giving each row a fuller object that keeps title and selected beside the control values: microphone and preset positions, loudness, balance, noise reduction, and the band levels. The click handler can then reach everything it needs through the same items list. Once that list holds the new type, the old cast would throw on every bind, so both casts in the adapter have to change.

The tint is still set on every bind and still covers both icons. Only the name view still gets the x_2 click listener. Applying a preset sets selected on that entry only and refreshes the adapter, so the check mark moves to it. Whatever loads audio_settings rows into items must build the new objects. Whether SettingsItem is still used anywhere else needs a look. A test should bind a list of presets, confirm the titles appear and only the selected row shows ic_done, and confirm that applying another entry moves the mark.